Actors on screen should be drawn only from their sprite sheets. Today the boss figures and the other actors also get a dark oval floor shadow, and when a sprite image is null a flat coloured box is drawn in its place. Each caller has to pass a colour for that box. Both effects clash with the real art and hide missing assets instead of making them obvious.

The drawing should rely on the actual images alone. Separately, the boss's fields are declared several to a line, which is hard to read and should be tidied.

In the boss's draw loop, every figure that is not gone and not in a blink frame while dying gets two calls. First drawShadow paints an oval 56 wide under it. Then drawCell is called with an extra colour argument: 0xE0E040 for kind 7 and 0x60C0E0 otherwise. DisplayHost.drawCell fills a 32×56 box in that colour when the image is null. The shadow helper and the colour parameter are going away from DisplayHost, since every caller is moving to the sprite-only form. So this class has to drop the drawShadow call and the colour argument. The frame choice and the skip conditions stay as they are.

The alternative would be to keep the colour parameter and simply ignore it. That would leave a meaningless argument at every call site, so I'd rather narrow the signature. The catch is that drawCell no longer guards anything. A null entry in Engine.actorImages for a boss kind will now fail at img.getWidth(). An image narrower than 64 pixels gives cells of 0, and frame % cells would then divide by zero. So the actor images for the kinds the boss spawns probably need checking: they must be loaded and at least one cell wide.

While I'm in the file, I'll split the comma-joined declarations of x, y, z, the private ints and the per-figure arrays into one per line. Each array still gets length 2, and the comment describing the figure states stays above them.

A test should draw a boss with loaded images in the walk, strike and stunned states. It should confirm that the right frame index reaches the image and that nothing besides the sprite is painted.